The checkout screen's content lambda talks to the composition runtime through opaque helpers. It casts to the concrete composer implementation and calls short methods whose names are unclear, compares against a sentinel from an unclear class, and loads its title through a private string lookup. Nobody can tell from reading it what the grouping, remembering and skipping calls do. Other screens in the same sweep need the same treatment. I want this class to use the standard public Compose runtime and resource APIs, with rendering, skipping and callback reuse behaving exactly as they do now.

Kind 0 of `CheckoutContentLambda` takes the changed bits and derives `parametersChanged` as `(intValue & 3) != 2` and `flags` as `intValue & 1`. It casts the composer to `ComposerImpl` and only draws when `R(flags, parametersChanged)` says so. Otherwise it calls `U()` to skip. When `state.hideTopBar` is false it opens a group, reads the title via `StringLookup.getString`, and remembers a `CallbackLambda(25, onAction)`. The callback is rebuilt only when `f(onAction)` reports a change or the slot returned by `M()` equals `p_2.a`, and it is stored with `l0`. When the top bar is hidden it opens a group under a different key. Both paths close with `q(false)`. The default kind passes `k_2.N(1)` as flags to `UiHelpers.ContentSurface`.

Each of these maps onto a documented call. The check becomes `Composer.shouldExecute`, the group calls become `startReplaceGroup` and `endReplaceGroup`, and the skip becomes `skipToGroupEnd`. `changed`, `rememberedValue` and `updateRememberedValue` cover the remember logic, and `Composer.Companion.getEmpty()` is the empty-slot sentinel. `RecomposeScopeImplKt.updateChangedFlags` builds the default flags, and `StringResources_androidKt.stringResource` loads the title. Once I work against the `Composer` interface, the cast to `ComposerImpl` can go. I keep the logic structure as it is: the same group keys (-111421388 and -114550652), the same `TitleTopBar` call with mask 46, and the same `CallbackLambda` kind. That keeps behaviour identical and limits the edit to naming.

Argument order is the trap. The old `R` takes flags first and the changed boolean second, while `shouldExecute` takes the boolean first. `stringResource` takes the resource id, then the composer, then a 0 flags argument, which is the reverse of the old lookup. Getting either one backwards would not compile. Group balance also matters: both branches must still open a replace group, and one `endReplaceGroup` must close it afterwards. The imports shrink accordingly: `ComposerImpl`, `k_2`, `p_2` and `StringLookup` go, and the runtime and resource helpers come in. Sibling screens such as the select-country lambda and the receipts feed get the same conversion.

A test should pin down three things. With changed value 6 the body skips, and with 5 it draws. With `hideTopBar` true no title bar is emitted and the groups stay balanced. Recomposing with the same `onAction` reuses the remembered callback instance, and a new `onAction` replaces it.